When the channel screen first opens, the channel list and pager are scrolled back to the first item. This throws away the position that the current-page logic just restored. Scrolling to the top should only happen when the user actually switches to a different channel category.

Right now the LaunchedEffect keyed on categoryName runs on first composition as well as on every key change. Each time, it awaits listState.animateScrollToItem(0) and then calls pagerState.scrollToPage(0). The existing comment already admits this first-composition run. On entry it fights the ScrollToCurrentPage work done just above, which is meant to put the user on their current channel. The reset is wanted only when the selected category really changes. I remember the last category name seen and act only when the new one differs, updating it before scrolling. Holding it in remember with mutableStateOf means it survives recomposition. It probably does not survive leaving the composition, so re-entering the screen also does not reset.

I prefer this to dropping the key or using a snapshotFlow with drop(1), because it keeps the effect simple and also copes with the effect restarting with an unchanged name. A null category name also counts as a value. Going from null to a real category triggers a reset, and null on first composition does not. Tests should pin three things: no scroll to zero on first composition; a list animation and then a pager jump to page 0 after a category switch; and nothing when the same category is reselected.